Printing an image whose height is less than 24 rows fails instead of printing. Short images such as thin separators or tiny logos should print as they are. Sending should also keep using a single connection throughout, even when the socket field changes mid-send.

The bitmap path trims the height to a multiple of 24 by taking clip = height % 24 and building a bitmap of height − clip rows. When the whole image is shorter than 24 rows, clip equals height, so clippedHeight becomes 0. Bitmap.createBitmap rejects a zero height, so these images fail. I will skip the trim whenever height is not greater than clip and leave the short bitmap intact. The later raster code probably has to handle a band of fewer than 24 rows, and that still needs a look. A test should show that height 250 still gives 240 rows and that heights 1 and 23 get through without an exception.

In the send path, the socket field is read several times: the null check, the isClosed check, and every later use. If another thread closes the socket or nulls the field between these reads, we can dereference null or write to a different socket. I will copy the field into a local once. After a reconnect I will assign both the field and the local, then use only the local for the rest of the send.